The share-database test, j125CompartilharBase, in the menu screens test class fails unless run first. The screen expects the database file in this test's external storage folder, but it was only ever written to the first test's folder. The test should pass on its own and in any order. A leftover debug print of the chooser intent should also go.

Right now j125CompartilharBase opens the preferences screen, confirms "compartilhar_base_dados", takes the chooser intent from the next started activity and checks that the inner intent is ACTION_SEND and that a file exists under Environment.getExternalStorageDirectory(). Robolectric probably gives each test a fresh external storage directory. DadosHelper.DATABASE_NAME, though, seems to keep the absolute path built for whichever test touched it first. So the real database lives in that first folder, while the share screen looks for sgm_business/dados/dados.sqlite under the current test's storage and finds nothing.

Changing DadosHelper to recompute its path per test would be the deeper fix. That is production code, though, and the other tests probably rely on the current behaviour, so I'll stay inside this test. Before opening the screen I'll copy the file at DATABASE_NAME to sgm_business/dados/dados.sqlite under the current storage, using Files.copy with REPLACE_EXISTING so a repeated run doesn't fail on a file that is already there. The method then has to declare throws Exception. I'll still need to check whether the sgm_business/dados directory already exists at that point. I'll also drop the System.out debug line. The test should pin down that, with the file in place, the chooser wraps an ACTION_SEND intent and the shared file exists.